QueryDelegate has three small faults. The debug log written before a query runs throws a NullPointerException when no query object is supplied. The XPath failure that occurs while retrieving from a node reports error text 708 together with solution 709, so the message and its advice disagree. The generated header comment is encoded with the platform's default charset, so its bytes differ between machines. Each of these should behave correctly and consistently.

In QueryDelegate the LOG_211 debug message builds its arguments by calling query.getQuery() directly. If query is null, the call throws, and a debug statement ends up breaking the operation. I'll pass null as that argument when there is no query, which keeps the log line and its positional parameters intact. I'm not moving the null check to the top of the method, because that could change what callers see when they supply no query. In the XPathException branch of the node-retrieval error handling, the message is taken from getErrorMessage(708, ...) while the solution comes from getErrorSolution(709). The StorageException branch above it probably owns 708. This path is XPathException.Error.RETRIEVING_FROM_NODE_ERROR, so I'll switch the message to 709 to match its solution. I still need to check that message 709 takes the same two arguments, the node name and the publication identifier.

The header stream takes the comment StringBuilder and converts it with getBytes() using no charset. Non-ASCII characters in the comment therefore vary with the JVM default. I'll encode it as UTF-8 explicitly. That probably matches the XML declaration it sits after, but I should confirm that the declaration does not name another encoding. Tests should cover three things. A null query with debug enabled should not throw. The XPath failure should carry the 709 message. A header containing non-ASCII text should produce UTF-8 bytes whatever the default charset is.